The route domain class is still named `Route2` in the commonlib routes package, and the map layer, repositories, DTOs and data-source interfaces all reference that name. We want the class simply called `Route` everywhere, with no behaviour change.

Right now `MapRoute.create` takes a `Route2`, logs and returns null when `getSortedStops()` has fewer than two entries, and otherwise builds a route implementation. The "2" suffix carries no meaning. The cleanest fix is to rename the class itself to `Route` and update every reference. Keeping a typealias or a thin subclass under the old name would only leave two names for the same thing. Because the class is Gson-mapped through `@Expose`/`@SerializedName` fields, renaming the type does not touch the JSON shape.

In this file only the import and the `create` parameter type change. The short-circuit for fewer than two stops stays exactly as it is. Elsewhere, `Stop.create` and `RoutePoint.create` have to switch to the nested `Route.StopPoint` and `Route.RouteStop` types. The same goes for `RouteManager.processRoutesRaw` and its Saptco implementation, `RouteModule.SuccessDto`, `fetchRoutes`, `AppealRepository`, `RouteDataSource`, and the `WorkOrder.service` field. I also need to check whether any other class is already called `Route` and would now clash through an import. Tests should show that the project compiles, that route JSON still deserializes, and that a route with one stop still yields null.